Several tests need time to pass while the main looper keeps processing: after opening the home page, during a refresh, or after switching tabs. Today they use a bare sleep, which starves the looper, or a no-op wait on a condition that is always true. They need a reliable way to let the app run for a set time, so timing-dependent tests like pull-to-refresh behave deterministically.

In AppTestCase, waitFor polls a condition up to 200 times. Between polls it sleeps 50 ms and idles the Robolectric main looper for 50 ms. Tests that only want time to pass either call Thread.sleep, which advances wall-clock time while the shadow looper never runs posted work, or call waitFor(() -> true). That second form returns at once, because the condition already holds, so nothing is idled. For a test like the voice check, which asserts that no new event gets spoken, those waits prove little.

I'll pull the sleep-and-idle step out into a protected static runFor(millis) that loops in 50 ms steps, and have waitFor call runFor(50), so behaviour stays the same. Stepping keeps the real network threads and the simulated clock roughly in step, which beats one big idleFor. A runFor value that isn't a multiple of 50 rounds up to the next step. Callers in HomeFragmentTest and MainActivityTest switch to runFor. The new pull-to-refresh test should show that the refresh finishes and the list reloads, and the voice test should show that a switched-off voice stays on the earlier event after real looper time.